The camera and editing screens all use a bare literal 9000 as the request code for the image-capture/edit flow. It appears in CameraActivity, ImageDecoActivity, ProxyActivity, HomeActivity, CropImageActivity and the result-chain helper. Because the launch sites and the result checks must agree, one place drifting would quietly break result handling. We want a single named shared value that all of them use, with behavior unchanged.

Today CameraActivity.startActivity launches with startActivityForResult(intent, 9000), and a comment explains that the number marks this launch for the caller's onActivityResult. The same literal is passed in ImageDecoActivity, ProxyActivity (both the menu and camera branches), HomeActivity's preload helper call, and CropImageActivity's editLineCamera call. On the receiving side, ActivityResultChainHelper.needToCheckRequest and CropImageActivity's cancel check compare against 9000 as well. Nothing ties these numbers together, so a typo or a later change at one site would break matching without any compile error.

I plan to reference CameraParamConst.REQ_IMAGE_CAPTURE everywhere. Since the code already has a param package, it is a natural home. A private constant in CameraActivity would not help, because the other classes need it too. The value must remain 9000 so existing result handling behaves the same. The 1002 crop code and REQ_CODE_DECO_WITH_LINECAMERA fall outside this pass. I also update the comments to name the constant. A test should confirm that needToCheckRequest still accepts the capture code with and without checkCropResult, and that a cancel from CropImageActivity still keeps the user on the crop screen.